The home screen shows wrong or unstable data in several places. The dashboard's completed-modules figure also counts modules from channels that are not counted on the dashboard. Reloading channels or pins can disturb lists that are already on screen. Running a search can change the dashboard's channel count and active-module state. A search result for text the user has since changed can still appear. After the pins list is set up more than once, a swipe acts more than once. In search highlighting, one word that does not match wipes out the highlights from earlier words. All of these should behave correctly.

Right now setOverallDashboardCount builds chArray from the channels that have an entry in channlesModCount and derives moduleActiveList from it. The completed count, though, runs over getAllModulesListByChid(""), which is every module. So modules of channels the dashboard leaves out still count toward the completed figure. I will build modulesList by calling getAllModulesListByChid once for each chid in chArray, which keeps the count and the channel set consistent. I should still check whether a module can appear under two channels, which would count it twice.

The channel loader and the pins loader both run on a worker thread. There they call clear() and add() on the channels and myPins fields, and those fields are the lists the on-screen adapters were built from. The UI can therefore see a half-filled list while the worker is still writing. Locking would push locking into every adapter access, so I prefer a different fix. Each loader fills a fresh local list and assigns it to the field inside the refresh.post runnable, so the swap happens on the main thread just before the new adapter is built. Other readers of these fields need a look to confirm they read them only on the main thread.

The search thread recomputes channelCountValue and moduleActiveList and writes them into the fields that setOverallDashboardCount owns. A search can probably therefore change what the dashboard shows. It also fills the myHomeSearch field, which a later search thread rebuilds. The old comment even says the result is cloned for that reason. I will make all three locals in the search thread, so the search keeps its own working state and the dashboard fields are left alone. The myHomeSearch field stays declared, so I need to check its other uses. I will also update the doc comment on moduleActiveList so it no longer claims that the search rebuilds it.

Two searches can be in flight at once, and the older one may post last. The posted runnable already re-reads the field to handle text that was cleared. I will capture pinsSearch as final and drop the result when the current text is non-empty and its trimmed form differs from pinsSearch. An empty field still falls through to the existing branch that restores the overview. Text made only of spaces trims to "", which matches a pinsSearch of "", so it proceeds as before.

The swipe setup creates a new ItemTouchHelper and attaches it to mypins_listview on every call. Earlier helpers stay attached, so a single swipe gets handled by several callbacks. I will keep the helper in a field and call attachToRecyclerView(null) on the old one before attaching the new one. I am not simply skipping creation when a helper exists, because simpleItemTouchCallback is rebuilt each time and probably captures current state.

In the highlighting loop, a word that is not found sets result back to nameText, which throws away the spans added for earlier words. Skipping that word with continue keeps result as it was.

Tests should cover several cases. A module in an uncounted channel must not raise the completed count. A search must leave channelCountValue and moduleActiveList unchanged. A stale search post must be ignored, while clearing the field still restores the overview. Setting up pins twice and swiping once must remove exactly one pin. A query whose middle word misses must keep the highlights of the other words.